The texture loading class is cluttered with noise that hides what it does. It casts values to types they already have and keeps an empty path prefix that is only ever concatenated in front of the folder name. One lookup goes through a throwaway local typed as Object. This makes the asset-loading and sheet-region code harder to read and review. Please tidy these spots so the code states its intent directly, with no change in behaviour: same regions, same texture folder paths, same grouping of textures by folder key.

In getRegionCopy the region is fetched into a local typed as Object and then cast to SheetTiledRegion before copy() is called. The temporary adds nothing, so I can cast the map lookup inline. In loadAssetFile a final String filePathPrefix is set to the empty string and only ever prepended to folderName when constructing the d texture data object. Prepending "" is a no-op, so passing folderName alone gives the identical string. The folder-split logic above it, which keeps everything through the last slash only when that slash sits past index 0, stays as it is.

In the grouping loop, keys, channel, textures and frames appear to be declared with generic types already. If so, the casts of keys.get(i) to String, of the new ArrayList<b> to List, of the channel entry back to List and of textures.get(k) to org.a.a.a.a.a.a.a.b are redundant, and the later cast of frames.get(i) to b is too. I'll drop them and let the declared types carry through. The main thing I still need to confirm is the declared element types of keys, textures and frames. If keys or frames is a raw type, or the element type of frames is not assignable to b, removing the cast turns a compile-time no-op into a compile error rather than a behaviour change. The compiler will tell me immediately. channel is declared as Map<String, List> with a raw List, so adding an element needs no cast, and a raw-type warning there is acceptable.

Nothing else needs to change with this, because the public signatures stay the same. A test should load a known asset sheet through loadAssetFile. It should then check that getRegionCopy returns a region for a known name and that the textures still group under the same folder keys and paths as before.